The student attendance screen talks to the school portal over plain http. Each refresh also builds a brand-new Volley request queue. If the server returns something that isn't valid JSON, the loading dialog stays up forever and the user gets no feedback. The screen should use https and share request handling with the rest of the app. On a bad response it should close the spinner and tell the user something went wrong, as the other list screens should too.

Right now StudentAttendance builds viewAttendancelistUrl with an http scheme. Its fetch method creates a fresh RequestQueue through Volley.newRequestQueue(getActivity().getBaseContext()) on every call. That is wasteful, and it leans on getActivity() being non-null when the request fires. In the response listener, a JSONException is only printed. Nothing dismisses progressDialog, so a malformed payload leaves the dialog spinning indefinitely. I'll switch the URL to https and hand the request to a shared MainActivity.send(this, stringRequest) helper. The Attendance, ApplyLeave, StudentCourseWork and HolidayRecep fragments move the same way, so all fragments go through one queue instead of each making its own. Dropping the RequestQueue and Volley imports follows from that.

In the catch block I'll dismiss progressDialog and show a short "error" Toast. That needs the Toast import. I'm keeping the error path small and not reworking the parsing. The catch may run after the fragment has detached, and getContext() could then be null. How send treats a detached fragment still needs a look, because that is probably where the lifecycle guard belongs. A test should feed the listener invalid JSON and check that the dialog is dismissed and a toast appears. It should also confirm that requests go through the shared send path to the https endpoint.